Riders of the Viserion have no way to use a tail attack from the keyboard. Please add a bindable control for it in the mod's key category. It should be unbound by default so it doesn't clash with anyone's setup, and it should only act while riding a Viserion.

There is also a related bug. If you press the ground-mode key or jump while walking, that press is kept. Later, mounting a Viserion or a direwolf fires it, which toggles ground-mode or makes the wolf leap on its own. Presses made on foot should simply be thrown away.

Every client tick, the handler branches on the entity the player is riding, and each mod key is read only inside its own branch. GROUND_MODE_KEY.method_1436() is checked in the Viserion branch. DIREWOLF_ABILITY_KEY.method_1436() and the jump binding's method_1436() are checked in the direwolf branch. method_1436 is the call that consumes a queued press. A key that is never polled keeps its pending count. So a press made on foot, or while riding something else, sits there until the player mounts the matching creature, and then it fires on the first tick. That is the stray ground-mode toggle and the unwanted wolf leap. The attack button already avoids this because it is read every tick and compared with attackHeldLastTick.

The fix I want is to read every consumable key once, near the top of the tick listener, into local booleans, right after the attack edge logic. The branches then test those booleans. Presses get drained every tick no matter what the player is riding, and a press only matters in the branch that owns it. I prefer this over clearing the counters when the player mounts. Detecting a mount change would need more state, and it would still leave presses piling up while riding the wrong creature. There is one exception: when client.field_1724 is null the listener returns before reaching these reads, so presses made on a tick with no player are not drained on that tick.

The tail key follows the existing pattern. It is a class_304 in "key.categories.creaturesofwesteros", bound to GLFW_KEY_UNKNOWN so it starts unbound, and registered through KeyBindingHelper next to the other two. It is read up front like the rest. Inside the Viserion branch it sends an empty packet on a new VISERION_TAIL_CHANNEL, one packet per press. The channel constant, its server handler, the actual strike and its cooldown belong elsewhere and still need a look. A language entry for "key.creaturesofwesteros.viserion_tail" is probably needed too.

The server has to own the cooldown. The client sends every press, and holding the key or mashing it must not hit more than once per cooldown. I also noticed ViserionPart discards itself when its owner is missing, even on the client. Restricting that to the server side should keep client tests that spawn a Viserion from tearing its parts down early.

For tests, one should mount a Viserion with a hostile mob in front of it and press the tail key once. The mob should take damage. Then, after its hurt time has passed but still inside the cooldown, heal it, press again, and check that its health stays the same. A second test should press ground-mode and jump while walking, then mount a direwolf and a Viserion. It should assert that the wolf does not leap and the Viserion is not pushed out of its starting mode.